The share dialog's image-loading and async share flow refer to Glide and RxJava through short, meaningless names such as n, o, r, c_2, i and b_2 instead of the libraries' real classes and methods. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The same naming problem exists in the reader's image loaders and pager adapter. Every use should go through the libraries' documented public API, with the share flow behaving exactly as it does now: fetching the share record, loading the preview bitmap, and the loading dialog.

Today ShareDialog builds its share pipeline on a type called n with a factory n.b, hands an emitter typed o to fetchShareBean and loadShareImage, and subscribes with an anonymous r<Object> whose onSubscribe takes io.reactivex.disposables.b_2. The bitmap load starts from com.bumptech.glide.c_2.u(activity) and chains b, B0, T, d, d0(new i()), V and r0 into a target of type c_2<Bitmap>. Its onResourceReady receives a b_2 transition. None of these names say what they are. A reader cannot tell which is the Observable, which is the emitter, or which call sets the size or the priority without guessing.

The cause is simply that these identifiers do not match the public API of Glide 4 or RxJava 2. From the shape of each call I can match it to its real counterpart. The request and requestImage methods return Observable and build it with Observable.create. The emitter parameter is an ObservableEmitter and the subscriber is an Observer<Object> whose onSubscribe gets a Disposable. The two scheduler calls, l and d, become subscribeOn and observeOn, both on AndroidSchedulers.mainThread(). On the Glide side, u becomes Glide.with, b becomes asBitmap, B0 becomes load, T becomes override, d becomes centerInside, d0 becomes transform with a CenterCrop, V becomes priority, and r0 becomes into with a CustomTarget<Bitmap>. The transition parameter becomes Transition<? super Bitmap>.

I could wrap these libraries behind a small helper of our own, but that adds a layer without solving anything. The goal is only that the code says what it already does. So I rename in place. I keep every call in the same order, with the same arguments, and keep the requested width and height computed as before. I leave untouched the emitter usage inside fetchShareBean and the bitmap callback, the check that emits the bitmap before completion, and the loading-dialog handling in onSubscribe. The whole change is types and method names. It is worth reading each mapping against the library signatures, because a wrong guess would still compile in some cases. For example, override and transform both take arguments, and a swapped call would quietly change the image.

Edge cases here are mostly about overloads. Glide.with has overloads for Activity, Context and View, and the share code passes an Activity, so lifecycle binding should stay as it is. The shareBeans variable is typed Observable<?> because it holds either the image stream or the share-bean stream, so the Observer stays typed on Object. fetchShareBean and loadShareImage take a raw ObservableEmitter, which matches how the lambdas pass emitter through today. I'm keeping it raw rather than adding generics that could change what they accept.

The same treatment has to reach the other users of these libraries so the project compiles as a whole. ImageCellLoader needs Target, RequestBuilder, DiskCacheStrategy.ALL and NONE in place of h.a and h.d, and clear in place of g. TucaoImageLoader needs RequestListener, CircleCrop and submit. ComicPagerAdapter needs RequestManager. Any remaining files that import the short Glide or RxJava names still need a look, since one leftover import would break the build.

A test should pin down that the project builds against the published Glide and RxJava artifacts with no short-name imports left. It should also check that the share flow behaves as before. For a finished share, the bitmap loads at the computed size with IMMEDIATE priority and reaches the emitter before completion. Otherwise the share bean is fetched. In both cases the loading dialog is created once per stream, on the main thread, and dismissed on error or completion.